In TransactionDao, two batch methods remove rows: one from transaction_usertag by transactionId, one from transaction_bankcc by id. Both keep their compiled statement in a variable called `insert`. The name misleads anyone reading or changing the code. The variable should be named for what it does, with no change in behavior.

Both methods open a database transaction and compile one SQLiteStatement. They loop over the transactionIds list, binding each id to the single parameter and executing it. Then they close the statement, mark the transaction successful, and end it in the finally block. The SQL in each is a delete, but the local variable is named `insert`. It looks like a leftover from copying an insert routine. Someone scanning the code could easily think these methods add rows.

I'm renaming the local to `delete` in both places. The name is not a reserved word in Java, so it compiles. It matches the SQL statement it holds. The variable is local to each method, so nothing else in the class or project refers to it. The SQL text, the bind and execute calls, the close, and the transaction handling all stay as they are. Behavior doesn't change. Existing tests for these removals should still pass, so no new test is needed.